The notification-building code in ICNotificationFactory passes raw integers for the intent flags, the PendingIntent flags and the Android version check. Nobody can tell at a glance what those numbers mean or whether they are right. I want them written as the platform's named constants, so reviewers can check the behaviour. The notification's behaviour must stay exactly the same.

Right now the content intent gets setFlags(268435456), and PendingIntent.getActivity receives 1207959552. The channel branch is gated on SDK_INT >= 26. These values are correct, but they are opaque. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 1207959552 is 0x48000000, which is PendingIntent.FLAG_ONE_SHOT (0x40000000) combined with FLAG_UPDATE_CURRENT (0x08000000). API 26 is Build.VERSION_CODES.O. Writing the PendingIntent flags as an OR of the two constants, not one combined literal, shows that the one-shot, update-current pairing is intended. I keep the existing >= comparison and only swap in the constant.

This is a readability change only. The computed values match bit for bit, so the notification, its tap action and the channel handling should behave the same. The ICMessaging connection check compares SDK_INT < 26 as well, so it should get the same VERSION_CODES.O treatment for consistency. The other odd parts of the method stay as they are, including the decryptString category argument. A test could build the notification and assert that the content PendingIntent's intent carries FLAG_ACTIVITY_NEW_TASK and the package name. It should also check the builder's channel behaviour on API 26 and on an API below 26.